The alarm record reader, which builds the field list for one alarm row, uses local names that say nothing about what they hold. The kind (コード4), installation place, required count and shortage count are stored in variables called kuye, shisetuku, kszu and lackye. Anyone reading or changing the display and raw arrays has to check the column lookups to know which value goes where. These should get plain descriptive names, in line with the names used in the other record readers. The returned arrays, their order, the labels and all conversions must stay exactly as they are.

Right now the method opens a cursor on the alarm table for a given cstmid and _id. If no row matches, it closes the cursor and returns {"nothing"}. Otherwise it reads maker, guidance, kind code (column コード4), shape, judgement, installation place (設置場所) and spec through MySub.null2zero. It reads type, number, production date, expiry date, required count (必要数) and shortage count (不足数) through MySub.null2spc. A number of "0" becomes empty, and the production date is cut to 7 characters. Unless mode is "raw", the coded fields go through ConfOption.maker or ConfOption.dict. There is also an else branch that sets every field to an empty string. In "display" mode the method returns labelled strings. In any other mode it returns the bare values, with recid first.

The logic is fine. The problem is that four of the locals have opaque names. kuye holds the 種別 value, shisetuku holds the installation place, kszu holds the required count and lackye holds the shortage count. Where these appear next to well-named variables like maker, spec and expire, it is hard to check that the right value sits in the right slot of the two return arrays. Those arrays are read by position elsewhere, so a mix-up there is easy to make and hard to notice. I plan to rename them to kind, place, needed and lack. That matches the vocabulary being adopted in the sibling readers: kind, produce, expire and judge-style names in the safe and meter readers, and descriptive names in the overall-verdict reader.

I considered a larger cleanup, such as mapping columns to names through a small table or pulling the shared cursor-reading pattern into a helper. I am not doing that here. The sibling readers are each getting the same local renaming, and a behavior-neutral rename is easy to review line by line against the column names. A structural change would make it harder to be sure the output arrays are untouched.

Every place a renamed variable appears has to change: the declaration, the cursor read, the dict conversion in the non-raw branch, the empty-string assignments in the else branch, and both return arrays. Java's definite-assignment rule helps here. If I miss one assignment in either branch, the build fails instead of quietly returning something wrong. I also need to make sure the new names do not clash with the method's parameters (cstmid, recid, mode) or any other local. kind and place are common words, so that still needs a check across the whole method body. The choice of null2zero versus null2spc for each field must stay the same, because it decides whether an empty cell turns into "0" or an empty string before the dict lookup.

The order of values in both return arrays must stay as it is: recid, guidance, kind, maker, type, shape, produce, expire, needed, number, lack, place, spec, judgement. The display labels (種別, 必要数, 不足数, 設置場所 and the rest) must also keep their exact text, including the full-width spaces. Callers probably index into these arrays directly, so I should search for uses of this method to confirm nothing depends on a variable name. A reflection- or string-based dependency is unlikely, but I want to rule it out.

A test should fix the output for a known alarm row in "raw" mode and in "display" mode, and compare it element by element with what the code produces today. It should cover four cases: a stored number of "0" turning into an empty string, a production date longer than 7 characters being cut, the non-raw path running kind and place through ConfOption.dict, and a missing _id still returning {"nothing"}.